Tapping an empty cell while the throw tool is held still "discards" it. In a normal game this puts the cell into the thrown state as if something were wasted. An empty cell has nothing to throw away. That tap should do nothing: no state change, no score or game-over effect.

When throwHeld is set, the tap handler sets cellState[selectedCell] to 0 in endlessMode and to 12 otherwise, and then resets cellTimer. It does this whatever the cell holds, so an empty cell (state 0) gets moved to 12 outside endless mode. That state probably counts as a discard with its own consequences. I want the throw path to act only when the cell actually holds something. So I will wrap both the state change and the timer reset in a check that cellState[selectedCell] is greater than 0. Moving the timer reset inside the check matters too, so a stray tap leaves the empty cell completely untouched. The non-throw switch path stays as it is.

The test should start a normal game and wait until subState is 1. It then picks up the throw tool and taps an empty cell. After a few frames it should assert that the cell is still 0, the score is 0, and gameOver is false.